The codebase binds recycler item layouts through a project-local item-binding type, dk.brarono.ItemBinding2. The goal is for the data-binding implementations and view models to use the library's ItemBinding from bindingcollectionadapter2 instead, so one type flows through the code and matches what the adapter library expects.

In this binding implementation, the local RecyclerViewBindingsViewModelItemView in the binding-execution method is declared as dk.brarono.ItemBinding2 and initialised to null. The view model presumably hands it to the recycler binding together with viewModelItems, an ObservableList of ChallengeForBetViewModel. If the view models switch to the library type, this declaration no longer lines up with what they return, so its type has to follow. I import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with it. I keep the variable name and the existing dirty-flag logic around viewWidth and viewModel as they are.

On the Kotlin side, I import the library class under the alias ItemBinding2. That way call sites keep compiling without renaming each use, and the Java files just use ItemBinding. The theme picker binding, ValueListener and EventDispatcher already carry the same edit. The generic parameterisation of the raw ItemBinding still needs a look. A build plus a test that the popover list binds its items would pin this down.